Tests that need to simulate losing and regaining network connectivity each do it their own way. Some poke the Robolectric ConnectivityManager shadow inline, some call helpers borrowed from CategoryTest or HomeDashboardTest. Offline/online toggling should be one consistent, easy call available to every test, so the scenarios read uniformly and stay maintainable.

Right now SearchTest calls `CategoryTest.setOnline(app, false)` through a static import. LoginTest, SignUpTest, RatingTest and CommentsTest each fetch the ConnectivityManager and null out its active network info through `shadowOf`. UserProfileTest and OrganizationProfileTest stash the prior `NetworkInfo` so they can restore it. ViewAllListTest uses `HomeDashboardTest.goOffline` and `setNetwork`. That is four spellings of one idea. Borrowing statics from another test class also couples unrelated tests together. Since every one of these extends `AppTest` (CommentsTest via `LessonPlayerBase`, which probably extends it too), I'll give the base class a single `setOnline(boolean)` instance method that uses its own `app`. Callers then drop the extra argument and the now-unused Context, ConnectivityManager and NetworkInfo imports.

Going back online is the delicate part. Tests that restored the captured `NetworkInfo` relied on getting the original connected state back. `setOnline(true)` has to rebuild an equivalent connected network so later calls still reach the server, or stop on `server.stop()` with the expected failure toast. Once nothing references the old helpers in CategoryTest and HomeDashboardTest, they can likely go. The existing offline toasts and retry assertions already pin the behaviour down.